The field interview instrumented tests still carry leftover debugging. A failing scroll to "Tap + to add permissions" is swallowed and only dumps the screen, and the screen and saved objects are printed instead of checked. So the permission test can pass without ever reaching the permissions field or showing the added reader in the editor. These tests should fail loudly and assert what they observe.

In the permissions test, `scrollTo("Tap + to add permissions")` is wrapped in `runCatching` with an `onFailure` that prints `screen()`. If the field is never found, the test keeps going and fails later, or not at all, for some unrelated reason. After `clickRightIcon` it prints `texts()` and asserts nothing about the editor. The local and server objects are printed before the loop that really checks `security.readers` contains "acme-field". The barcode test also prints `texts()` right before an assertion that already reports `texts()` in its message. All of these are probably remnants from chasing a flaky run, and they hide failures instead of pinning them down.

I'll call `scrollTo` directly so a missing field fails at the real point. The "PERM-EDIT" print becomes an assertion that `texts()` contains both "Field team" and "All of acme", which checks that the new reader shows alongside the existing one before `back()`. I'll drop the redundant local and server prints, since the loop over `localObjects(CBLView.FieldInterviews)` and `serverObjects("fieldinterviews")` already covers them with useful messages. I'll also drop the "SCANNED" print. The field report test gets the same cleanup, so these suites stay consistent.